Rating a driver is only covered through the standalone comment screen. Passengers can also rate a finished trip from the history list on the trips tab: tapping the order-status area of the row opens a popup, they pick stars and confirm. Nothing checks that this route stores the judge on the server. I want that route covered. The fixture that books test orders today only produces an order that is either paid or not paid, so a finished order cannot be seeded. Existing tests should keep seeding the same pay states they use now.

The order fixture in TripsFixtures takes a boolean `paid`. When it is false, the order keeps whatever pay status the booking left it in. When it is true, the order and each of its passengers get `OrderPayStatus.PAID`. The history tab only lists trips that are finished, so I need an order in `ORDER_FINISH`, and the boolean cannot express that. I am replacing the boolean with an `OrderPayStatus` parameter. The fixture will set that status on the order and on every passenger unconditionally. I considered adding a separate "finished" helper, but one status parameter is simpler and makes each call site say which state it means.

The change touches every call site. Calls that passed `true` become `OrderPayStatus.PAID`. Calls that passed `false` need an explicit value, and I am using `OrderPayStatus.CREATED`. This is one place to be careful: before, the `false` path never wrote a status at all. I am assuming the booking path leaves orders in CREATED, which is probably true, but I should confirm it. Otherwise the cancel test, the trips-home payment test and the trip-detail test could change behaviour. The callers in TripsHomeTest, TripDetailTest, TicketCodeTest and BusPositionTest all need the new `OrderPayStatus` import; this class already imports it.

The new test in CancelRefundRatingTest signs in and seeds order 2001 as an `OBT_FT_BUS` in `ORDER_FINISH`. It then starts MainActivity and switches the tab host to `MainTab.TRIPS`. Fragments attach asynchronously, so I poll with `idleUntil`. Inside the poll I use the existing `TripsHomeTest.child` helper to find TripsHomeFragment, and then HistoryTripsFragment among its child fragments. I wait until the history fragment's view exists, and I hold it in a one-element array so the lambda can assign it. Then I move the `pager_trips_mgmt_home` ViewPager to page 1.

Robolectric does no real layout, so the RecyclerView will not create rows by itself. Inside a second poll I measure the list at a fixed 480 by 800, lay it out, and wait until it has a child with `rl_trips_item_order_status`. The data arrives from the backend asynchronously, so the measure and layout have to repeat on every poll.

Clicking that row element should open a PopupWindow. I get it through `shadowOf(application).getLatestPopupWindow()`, click `iv_comment_3` for three stars, then click `reveal_trip_comment_complete`. The assertion is the same outcome the screen-based rating test checks: `serverJudge(order) == 3` eventually holds on the server. The existing test also waits for its activity to finish. The popup has no such lifecycle, so the server judge is the only thing to check.

Edge cases: the new test reuses schedule "2001", the same one the standalone rating test uses. This works only if backend state does not leak between tests, which I should verify. If the row does not render the status view for this biz type, the second poll will time out rather than click the wrong thing. That is the honest failure I want. The class doc comment should mention both rating routes, the screen and the history popup.